On devices with no mobile radio, such as Wi-Fi-only tablets, every screen that checks internet connectivity crashes, because the mobile network's info comes back null. The checks should instead treat the missing network as unknown. The existing connected, connecting and disconnected outcomes should stay the same.

Each activity's connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, several times per check. These include Find_partner, Home, Question_list, Congratulations, Partner_info, MyAccount and probably others. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only tablet hits a NullPointerException on the very first comparison. Guarding each call site separately would mean duplicating null checks many times over. I'd rather put one static helper in CommonUtilities that returns NetworkInfo.State.UNKNOWN for a missing network, and swap every call site to it.

UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing mobile network simply drops out of both branches. A tablet on Wi-Fi still passes, and one with Wi-Fi off still gets the "not avilable" alert through type 1. If both networks are absent, neither branch fires; that is the same as the existing fall-through for other states. A test should mock ConnectivityManager so it returns null for type 0, then check that the helper returns UNKNOWN and that a connected Wi-Fi network still counts as online. The files not covered here still need a look for remaining direct getNetworkInfo calls.